The item context menu and confirmation dialog builders take their composer as the unclear `tr1` type, while newer composable code such as the player area passes a `Composer`. Callers holding a `Composer` cannot call them without a cast. Both dialogs should accept a `Composer` directly.

Today `ee2.e`, the context menu (title, one button per action, then Cancel), and `ee2.b`, the confirmation dialog (title, text, Confirm and Cancel), both declare `tr1 composer`. Their bodies call `startReplaceableGroup` and pass the composer on to `startColumn` and `text`. Newer code, such as the `PlayerContent` helper in `CommonUtils` and the composable-lambda form of `ComposableLambda`, works with `Composer`. I want these two entry points to take `Composer` as well, so those callers can use them without a cast.

I am only changing the parameter type. Group keys, the order of calls and the `changed` argument stay as they are. Wrapping or casting at each call site would scatter conversions and leave the mismatch in place. I still need to check that `startColumn`, `text` and the button helpers in this class accept a `Composer`, and that `Composer` offers `startReplaceableGroup`. I also need to update every caller still passing `tr1`. A test should invoke both dialogs with a `Composer` and confirm that the same elements appear in the same order.